The model classes in `app.model` check constructor arguments for null and compare fields in `equals` through helpers with unclear names, such as `va.k_2.f(...)` and `va.k_2.a(...)`. A reader cannot tell from those calls what they do without tracing them down. `CouponDetailData2` is one of these classes, and `BookmarkErrorData`, `CustomerPointData`, `CustomerCardData`, `ErrorData` and `CardRankData` follow the same pattern.

These checks should call the standard Kotlin runtime helpers for null-checking and equality directly. Behaviour must not change. That includes the argument names reported when a null is passed and the equality semantics.

The `CouponDetailData2` constructor currently passes each of its seven string arguments to `va.k_2.f` together with a name string. `equals` chains `va.k_2.a` over the seven string fields and then compares `available` with `==`. From how they are used, `f` is a not-null argument check and `a` is a null-tolerant equality test. The names say nothing about that, which is the whole problem. Sibling classes use the same pair, plus `va.g_2` as a constructor marker and `va.v_2.b` for class lookup, so the fix needs to be consistent across the model package.

I'll call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` directly. The obvious alternative is `java.util.Objects.requireNonNull` and `Objects.equals`. I'm not taking it because it would probably change the exception type and message a caller sees on a null argument. The Kotlin helpers are most likely what the unclear calls already amount to, so behaviour should carry over. I still need to confirm the Kotlin stdlib is on the classpath for this module. I also need to check whether `checkParameterIsNotNull` is flagged as deprecated in the runtime version in use.

The name strings must stay exactly as they are, even where they don't match the Java parameter names. For example, `descriptionTop` is reported as "description_top" and `formatUseDt` as "format_use_dt". Those strings end up in the failure message, and something may rely on them. For `equals`, `areEqual` treats two nulls as equal, just as the current helper presumably does. The fields are non-null after construction anyway, so that case shouldn't arise. The `this != obj` shortcut, the `instanceof` guard and the boolean comparison of `available` stay untouched.

The same replacement goes into the other model classes. In `ErrorData` and `CardRankData`, `va.g_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker` in the `Factory` constructor and its null-cast call site. `va.k_2.b` becomes `checkExpressionValueIsNotNull`, and `va.v_2.b` becomes `Reflection.getOrCreateKotlinClass`. Afterwards I should search for any remaining `va.k_2` references. A test should pin down three things. First, constructing `CouponDetailData2` with a null `couponId`, or with null in any other string argument, throws, and the message names the expected string. Second, two instances built from identical arguments are equal. Third, changing any single field, `available` included, makes them unequal.